The Compose UI files carry private @Preview functions (the connectivity dialog, channel thumbnail fallback, channel, remote and manual connection screens). They are dead weight in the app source and pull in the preview tooling import. Drop them so only the real composables remain.

ConnectivityDialog ends with a private ConnectivityDialogPreview annotated @Preview. It only wraps a ComposableSingletons lambda in MaterialTheme. Nothing in the app calls it, because private preview functions exist only for the IDE. The same pattern recurs in the channel thumbnail fallback, the channel screen, the remote screen and the manual connection screen, and several of those have more than one preview for different states. Once the previews go, the androidx.compose.ui.tooling.preview.Preview import has no users in each file, so it should go too. Leaving it would trigger unused-import warnings.

MaterialTheme is still imported in this file. I need to check whether ConnectivityDialog itself still uses it before deciding to drop that import as well. The lambdas the previews referenced probably become unused. The ui-tooling-preview dependency in the build script may then be removable, but that needs a look. No test covers previews; a clean compile is the check.